Reading a text resource corrupts any multi-byte character that falls across the reader's internal 1000-byte chunk boundary, so accented letters or symbols in longer asset files come out as garbage. Text should be read back exactly as stored, however long the file is.

ResourceReader.readText reads the stream in chunks of up to 1000 bytes and turns each chunk into a String on its own with new String(chunk) before concatenating. When a UTF-8 character straddles the 1000-byte boundary, each half is decoded separately and both become replacement characters. The fix is to accumulate the raw bytes, say in a ByteArrayOutputStream, and decode once at the end, instead of carrying leftover partial bytes into the next chunk by hand. Collecting bytes this way also stops the repeated string concatenation. I keep the existing rule that a read of 0 bytes ends the text like end of stream. I also wrap the loop in try/finally so the stream gets closed, which it currently never is. The javadoc needs updating too.

The test writes 999 ASCII bytes followed by é and €. It should assert that readText returns the exact same string. I set up StandIns so the file resolves under a temp directory and read it with a leading slash, which readText strips. This places é's two bytes across the first chunk boundary. Decoding still uses the platform default charset, so the test probably relies on it being UTF-8.